Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen and letting it settle, reading a view's text, unwrapping a pull-to-refresh list's adapter, finding a pager's fragment, asking the server for a user list, posting a test photo and fetching a story. The copies have drifted. They idle for different lengths of time and ask for different page sizes. Every new test class would copy them again. I want one shared place for these test chores, so that all tests open screens and wait on background work the same way.

The shared test support class already handles signing in a user, running async tasks inline, idling the main looper and running an IntentService to completion. Everything else each test class does for itself. OtherVersionActionsTest has its own open that idles one second, a data adapter unwrapper, text, and a following query with per_page 50. PeopleJobsTest has an open that idles REFRESH_TIME_DELAY + 100, along with text, page (cast to ListFragment), ids/listed with per_page 100, and a profile query. PhotoJobsTest has its own idleFor, an open that idles 100 ms, and what looks like a story lookup. All of these build the activity with Robolectric.buildActivity(...).setup() and then idle by some amount that each author picked by hand.

I'll move these into the support class as static helpers and make the test classes call them. For open I'll idle a fixed 1000 ms after setup. That is enough for the location fix and, probably, for the delayed first refresh. PeopleJobsTest can keep its settle, now routed through the shared idleFor. For listed I'll take per_page 100, the larger of the two, so a follow check doesn't miss someone on a second page. The adapter unwrapper becomes generic over Adapter and peels HeaderViewListAdapter. Callers then get the app's own adapter without a cast helper in every file. page will return a plain Fragment looked up by the "android:switcher:" tag under R.id.pager. That way it isn't tied to ListFragment, and callers cast when they need to.

Several more pieces of repeated work belong here too. The first is following a screen to the one it started: take the next started intent, assert it exists and names the expected class, then open it. The second is finding the last broadcast with an action given by string resource, or null. The third is taking a location fix the way the start chain does, by registering a listener that stores the BDLocation on the app, starting and idling the client, then stopping it and unregistering the listener. The fourth is setting the installed versionName through the shadow package manager. The fifth is fetching a page the way the WebView would get it, with the CookieManager cookie attached and a required 200. Posting a story writes a 4×4 JPEG to a temp file and uploads it with shop_id 5 and the food name, then returns the id. That replaces the ImageIO code in PhotoJobsTest.

Some screens start bare new Thread()s instead of tasks, so I need a way to wait for them. I'll snapshot the live threads beforehand. Afterwards I'll join only the new threads whose name matches "Thread-\d+", each with a 30-second bound, and then idle so their posts to the main thread run. The name filter matters. Without it I could block on Robolectric's or some pool's long-lived threads. The bound matters too: if a thread never ends, the test fails on its own assertions instead of hanging forever.

After that, the private copies and the imports they pulled in (Duration, Looper, BDLocationListener, HeaderViewListAdapter, ImageIO and others) come out of the test classes. Call sites switch to the shared names. The class comment should describe the wider role. PhotoJobsTest's open(storyId) still needs a look, to see whether its shorter idle was deliberate before it moves to the shared timing.

The check is that the existing suites still pass unchanged in intent. In particular, screens opened through the shared open have finished their first refresh. Follow and follower assertions see the same users with the larger page size. Tests that go through next fail with a clear message when no screen, or the wrong one, was started.